The collection publish sheet no longer builds because its calls to the shared sheet header and banner still use old parameter names. It should compile and behave as before: the close action dismisses the sheet, and the not-ready notice and publish error keep their error styling.

In CollectionPublishSheet, SheetHeader is given its close action as `onDismiss = { dismiss(onDismiss) }`. V5Banner is called with `warn = true` in two places: the banner counting notes that are not ready yet, and the banner showing the last publish error. Parameter names are being unified across the shared components, and the same renaming is going through the other sheets and flows. SheetHeader probably takes `onClose` now, and V5Banner probably takes `isError`, so these named arguments no longer match.

The fix is to rename the arguments to `onClose` and `isError = true` and leave the passed values as they are. Dismissal still goes through the sheet's own `dismiss` wrapper, and both banners stay in error style. I still need to check that `isError` gives the same look `warn` did, and to search for any other old-style callers. A compile check should confirm the call sites, and a quick look at the sheet should confirm the close button dismisses it and both banners still render in error style.